The tab handling and tab drawing code in BattleMenu is cluttered with explicit integer casts on every element of the four tab rectangle arrays (right, bottom, left, middle). The casts make the hit-test, press-highlight and slot-drawing calls long and hard to scan, and they wrongly suggest the rectangles hold some other numeric type. I want this code tidied so the calls read plainly, with no change at all in which tab a tap selects, how the pressed rectangle is highlighted, or where and how the four tab slots are drawn.

Today the input branch gated by TipPanel.checkState() returning 0 checks each tab rectangle with InputState.hitTest(1, x, y, w, h). On a hit it sets activeTab and calls TipPanel.pressRect with the same four values. The right rectangle maps to 0, bottom to 3, left to 2 and middle to 1, and a press of 262144 falls back to tab 0 and calls TipPanel.markTime(). The drawing method later calls TipPanel.drawSlot for each rectangle, passing its first three elements, a style value (40 for the right tab, 41 for the others), a text id (2547, 3192, 3216, 3214) and whether that tab is the active one. Every one of these array reads is wrapped in an (int) cast.

The point of the work is readability. As far as I can tell the arrays already hold ints, so each cast converts int to int and does nothing. Before I touch anything I still need to check the declarations of tabRectRight, tabRectBottom, tabRectLeft and tabRectMiddle. If they turn out to be float or double, dropping the casts is not a cleanup. Java will not narrow to int implicitly in a method argument, so the code would stop compiling unless some overload takes the wider type. If such an overload exists, it would quietly change behaviour, which is worse than a compile error. So I also need to confirm that hitTest, pressRect and drawSlot each take int parameters and have no floating-point overload that the uncast arguments could bind to.

I could also pull each rectangle into local x, y, w, h variables, or add a helper that hit-tests and presses a whole rectangle in one call. That would shorten the code further, but it changes its structure, and the request is only to remove noise. Simply deleting the redundant casts keeps every call and the order of the if-else chain exactly as they are. The chain order matters, because the first matching rectangle wins if two ever overlap. The mapping from rectangle to activeTab number is not in order (bottom is 3, left is 2) and has to stay exactly as it is.

Edge cases are few once the types are confirmed int. There is no rounding or truncation to preserve, because int-to-int is the identity. Nothing else changes: the leading 1 passed to hitTest, the style values, the text ids, the activeTab comparisons in drawSlot, and the 262144 fallback all stay as they are. drawSlot still receives only the first three elements of each rectangle, never the fourth, and I leave that alone.

No other file should need to change for this. If the arrays are already int, callers and the methods they call see the same types and values. I will still search the rest of BattleMenu for any other casts on these arrays, so the file doesn't end up tidied in one place and not another.

A test, or a careful manual check, should confirm the behaviour is identical. Tapping inside each of the four rectangles selects tabs 0, 3, 2 and 1 and triggers the press highlight over that same rectangle. The 262144 input still resets to tab 0. Each tab slot draws in the same place with the same width, style and label, with the highlight following activeTab. Beyond that, the main thing to confirm is that the file compiles cleanly with the casts gone.